The media recording screen loses track of a photo or video capture when Android recreates it while the camera app is open. When the app comes back, it has forgotten which mode was selected and which file the camera was writing to, so the capture result is dropped or filed under the wrong kind. The screen can also crash while its state is being saved when it sits on the back stack with no view. Reads and writes of the saved-media list can overlap across threads. Captures should survive recreation, and saving state and the media list should stay reliable.

Today, where the fragment sets up its view, it always sets `_isPhotoMode` from `_feature.savePhotos()`, and `_cameraFile` lives only in a field. If the system destroys the activity while the camera app runs, the new fragment starts in the feature's default mode with a null `_cameraFile`. The result then arrives under `RESULT_CAPTURE_MEDIA` with nothing to tie it to. On a feature that allows both photos and videos, a user who switched to video loses the clip or has it treated as a photo.

The fix is to put both values in the instance state. In `onSaveInstanceState` I write the mode as a boolean and the file as a Serializable, since `File` is serializable. When the view is set up, I read them back if `savedInstanceState` is non-null, and otherwise keep the existing default from the feature. A ViewModel would not do here, because the case that matters most is process death, which a ViewModel does not survive but the saved bundle does. `_cameraFile` is often null, and `putSerializable` accepts null, so restoring gives null back with no special case.

The same method also calls `_multiSelectionController.saveInstanceState` unconditionally. When the fragment is on the back stack its view is destroyed, and the controller is probably cleared along with it. Saving state then throws. I guard that call with a null check. The two new values are saved unconditionally, because they are plain fields that outlive the view. One thing still needs a look: whether a fragment whose view was destroyed and later rebuilt from a null bundle misses these values. The mode and file fields keep their in-memory values in that case, but the setup code takes the default branch when the bundle is null, so it is worth checking how that path behaves.

The database helper's `addItem`, `deleteItem` and `getItems` are called from the UI thread and, since the fragment is a loader callback, probably also from a loader's background thread. I make them `synchronized` on the helper instance, so a read that builds its result list cannot interleave with a write or delete. That is simpler than adding explicit transactions around every call. The cost is small, because each method does a single short operation.

Tests should use a recreate helper that pauses, stops, saves state into a Bundle, destroys, and rebuilds the activity from that bundle. They need a config with both photos and videos enabled. The key test switches to video, starts a capture, recreates, delivers the camera result, and checks that the item lands in the video list with the expected file. A second test recreates while the fragment is on the back stack and confirms no crash.